The Easter egg theme wrapper reads two important values through names that say nothing: the user's theme mode (dark, light or follow the system) comes through an unclear chain of fields and calls, and the default seed colour is an unexplained constant. The colour source preference screen reads the same values the same way. Because nobody can tell what these values mean or where they come from, the themes are hard to trust or maintain. Both places should visibly use the theme mode setting and the default seed colour, and the behaviour should stay the same.

Right now `EasterEggThemeContent` gets the theme mode by taking `fw4.a` as an `Anim`, reaching into its `h` field and calling `c()`. That result goes into `EasterEggThemeWithScheme` along with the platform default spec and style. Inside the scheme code, `j2` is `je0.a`. It seeds colour source 0 and the fallback for unknown sources. It is also the default handed to `AppUtils.rememberCachedLong` when source 1 runs below API 31. The comments repeat `je0.a` with no explanation. `ColorSourceRow` in the preference code reads `fw4.a` as an `IntState` and falls back to `je0.a` as well, so the two call sites don't even agree on the type of the theme mode object.

I'm going to make both sites read a single theme mode state, `ThemeModeState.instance`. It is an `IntState` loaded from `Prefs.themeMode`, and `setValue` writes changes back to it. `EasterEggThemeContent` can then just call `getIntValue()`. For the seed I'll use `ThemeColors.DEFAULT_SEED`, which is the default of the seed colour setting shifted left 32 bits. That is the same packing `ThemeColors.primary` uses. Adding comments around the current names would not fix the type mismatch, and any future reader would still have to trace the chain by hand. Comments that mention the seed need to use the new name so they stay accurate.

I still need to confirm that the new seed equals whatever `je0.a` held, and that the old `fw4.a.h.c()` returned the same mode value as the setting. If either differs, schemes or dark mode would change without anyone noticing. The theme mode values to keep in mind are -2 and 2 for dark, -1 for system, and 1 for light. Tests should check three things. First, the wrapper passes the stored theme mode through unchanged. Second, sources 0 and unknown ids seed from the default seed, and only source 2 uses the passed colour. Third, source 1 below API 31 caches using the default seed as its starting value.